BaseActivity gives its view models to subclasses in two ways. There are the getIndexViewModel()/getUserInfoViewModel() functions, and there are the indexViewModel/userInfoViewModel properties, whose getters need @JvmName renames so they don't clash. Keep one way of getting them and remove the redundant one.

BaseActivity holds mIndexViewModel and mUserInfoViewModel. It exposes them through the explicit functions getIndexViewModel() and getUserInfoViewModel(), and also through the matching properties indexViewModel and userInfoViewModel. Those property getters would produce the same JVM signatures as the functions, so each one is annotated with @JvmName("...Property") to avoid the clash. Subclasses such as this SocialActivity call the properties, for example in the page-loading call to loadBodyPage and in the getPeople() observer. That awkward duplication is what I want to remove. The functions are the obvious thing to keep: they are plain and need no annotations. Dropping them in favour of the properties would force the @JvmName workaround to stay, or would need the Java-facing names to change.

Deleting the properties breaks every caller. So each subclass reference to indexViewModel or userInfoViewModel has to switch to the getter call. That covers this activity, MainActivity, RecordActivity, the history and result activities, and SettingsFragment's lazy lookup through requireActivity(). A stale comment mentioning indexViewModel in SettingsActivity should also be updated. Behaviour shouldn't change, because both paths return the same backing field. The real check is that the project compiles with no remaining property references. I still need to search any Java callers of the renamed getters too.